The chart fragment no longer builds against the current shared model and resource code. It still calls the old image-report parsing method and old accessors for a report type's code and display name. It also looks up the popup title view through the support library's R class instead of the app's own resources. The fragment needs to compile again and keep its behaviour unchanged. That means the popup title still shows, image reports still parse, and the default indicator is still picked by its report code.

Three spots in ChartFragment are out of step with the code they call. The popup setup finds the title through android.support.v4.R.id.title, which reaches into a library's resource class rather than the app's own R. parseImageResponse calls parseImageReportJson on ImageReportList. The default-indicator loop reads getReportCode() and getName() on each report type item. The shared models now expose parseImageJson, getCode() and getStrName(), probably as part of a wider renaming that other adapters in the project follow (WorkUserAdapter already matches on getCode()), so these calls no longer resolve.

The fix is to point each call at the current name and leave the logic alone. I could add aliases under the old names to the model classes, but that keeps two names for one thing and hides the drift. Renaming the call sites is smaller and matches the rest of the code. For the title I'll use R.id.title from the app's resources. That assumes the popup layout defines an id named title in the app package, which I still need to check in the layout. Otherwise findViewById returns null and the later setText fails.

The null remark in the loop stays accurate. The loop checks getCode().length() > 0 before equals, so a null code would still throw. I'll update the comment to name getCode and not change that behaviour here. A test should check that a list whose item code equals Constants.defaultReportCode sets indicatorName to that item's getStrName(). It should also check that image JSON still parses through parseImageJson.